The video preview page still talks to its host through the old preview contract: the old host interface, image-named URI fields, page-shown/hidden hooks and the old doodle controller calls. The media preview base and its host have moved to a new contract so a single preview screen in the gallery picker can host image and video pages alike. The video page should follow that contract. It should then pause and resume, show the shared-element thumbnail, trim, load frames and restore doodles under the new screen exactly as it does now.

Right now VideoPreviewFragment casts its activity to MediaPreviewFragment.Host and asks it for getVideoFile, getVideoDetails, getJidsToSendTo and getPreviewHost. It reads the URI from imageUri. It overrides package-private onPageShown/onPageHidden to start and pause playback, and onPageDeselected to reset the player. It also overrides updateFilterLayout, isTouchInsideDoodle and attachDoodleView. The base class and the doodle controller have been reshaped, so none of these hooks line up any more. The new preview activity implements the new host interface, and casting it to the old one would fail at runtime anyway.

Most of the work is renaming to match. The host type becomes PreviewHost and imageUri becomes mediaUri. The lifecycle hooks become onPreviewResumed and onPreviewPaused, which are public on the base, so my overrides must be public too. Deselection becomes onPageUnselected, and attachDoodleView becomes bindViews. The touch check becomes isTouchOnDoodle and asks doodleController.isPointOnDoodle; it still counts a dragged timeline handle, meaning activeHandle is not 0, so the pager keeps leaving handle drags alone. On the controller, fitToRect becomes applyCropRect and the static refresh becomes updateDoodleVisibility. The base no longer declares updateFilterLayout, so I keep the method and drop @Override, because filterController still needs the call.

The host lookups are less mechanical. The file now comes from getFileForUri. There is no video-specific details getter any more, only getMediaType, which returns a general MediaFileUtils.MediaInfo. I only keep the result when it is a VideoDetails, so that an image result or null falls through to the existing path that builds VideoDetails from the file. A straight cast would throw for a host that reports something else. getPreviewHost becomes getThumbnailLoader, and its null check stays. The recipient list now comes from getSelectedUris, but the code still treats the entries as jids, checks for "status@broadcast" and branches on size. I still need to look at what the new host puts in that list before I trust that logic.

The MediaMetadataRetriever instances now close through MediaFileUtils.release and no longer call release() directly. That happens in three places: the shared-element thumbnail block, the duration retriever, and the finally in the frame loader. I expect the helper exists so that release does not throw in a finally or on API levels where it declares an exception, but I will check what it does. Nothing else about how the thumbnail is picked changes: the frame at time 0 comes first, and createVideoThumbnail is the fallback.

A few edge cases stay as they are and need watching. The shared-element setup only runs when mediaUri equals getCurrentUri, so the new host must report the current URI before the fragment's view is created. The saved trim still comes from getImageSize as a Point with start in x and end in y. The new activity also answers getImageSize with real pixel dimensions for images, so that method now serves two meanings, and I want to confirm it never returns a size for a video URI.

For tests, the activity-level test covers thumbnails, selection and sending. For the video page I would pin down a few things. Resuming starts playback only when isVideo is set, and pausing always pauses. Unselecting stops the player and hides the content. A host that reports non-video media still gets details parsed from the file. Trim changes reach setVideoTrim with the new URI.